PrefsHelper exposes its preference accessors under names with a trailing "2": getString2, getInt2, getBoolean2, putInt2 and putBoolean2. The suffix means nothing and reads as if there were a first version somewhere, so every call site looks odd and invites confusion. The wanted outcome is for the helper's accessors to carry the plain names that match SharedPreferences (getString, getInt, getBoolean, putInt, putBoolean). Every caller, including the wooden-fish activity and the address selection dialog, should use those names. Defaults, storage and apply() semantics stay exactly as they are.

Today PrefsHelper wraps getPreferences() and openEditor() with suffixed methods. getString2, getInt2 and getBoolean2 return the stored value or the given default. putInt2 and putBoolean2 write through apply(). MuYuActivity goes through prefs!! for isshowcount, count, volume, isvibrate, describe and isshowtext, and it also resets count to 0 on clear. AddressSelectDialog reads and writes key_switch_solar_time. None of these callers depends on anything beyond the name. The "2" suffix is just noise that makes the helper look like a second copy of something.

I'm renaming the helper methods in place rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same behaviour, and the confusion would stay. The new names don't collide with anything inside PrefsHelper. Each one delegates explicitly to getPreferences() or openEditor(), so the bodies stay untouched. The defaults at the call sites stay the same: true for the boolean flags, 0 for count, 10 for volume, "功德 +1" for describe, and true for the solar-time switch. The stored keys don't change either, so existing user data is still read correctly.

A rename breaks every remaining caller at compile time. That is useful: once the project builds, I know no old name is left. I still need to search the rest of the project for getString2, getInt2, getBoolean2, putInt2 and putBoolean2, since other screens probably use them too, and Java callers need checking as well as Kotlin ones. A small test should pin down three things. An absent key returns the supplied default for each getter. A putInt or putBoolean value is readable right away through the matching getter. And incrementing count from 0 twice yields 2.